The order payment screen mishandles several cases. If a request fails, such as loading the order, submitting it, or other calls on this screen, nothing happens: the screen can be left stuck and the user gets no message. When discounts push the total below zero, the screen shows ¥0.00 but the order is submitted with the negative amount. A negative DC cap is used as is. Any recalculation also resets the DC selection to "use all", even after the user picked none or a custom count. Failures should be reported, the submitted amount should match the screen, and the user's DC choice should be kept.

Right now every `onError` callback in this activity is empty. After a failed network call the state view is probably still showing loading, or a half-finished state, and the user gets no feedback. For the initial data load, the honest state after a failure is empty, so I'll call `mStateView.showEmpty("暂无数据！")` and toast "网络请求失败". For the order submission and the other requests, the page content is already there. They should go back to `showContent()` and toast something: "订单提交失败" for the submit, "网络请求失败" for the rest.

The DC cap is computed in two places. One is when the data loads: `(int) StringUtils.sub(fCanDCAmount, "0.00")`. The other is in the recalculation: `(int) StringUtils.div(fCanDCAmount, "1", 2)`. Both truncate, and neither guards the sign. So a negative `fCanDCAmount` gives a negative `iCanDCAmount`, and then a negative `iSelDC`. That would add to the total instead of deducting. Wrapping both in `Math.max(0, …)` keeps the truncation, so 40.50 still becomes 40, and makes a negative cap count as 0. The existing `iCanDCAmount > 0` check then handles the display naturally.

The bigger behavioural bug is in the recalculation. It unconditionally assigns `iSelDC = iCanDCAmount`, so picking a coupon or activity after choosing "no DC" or a custom count silently switches the user back to using everything. The radio state lives in `selDCRBtn`, where "2" is the default "use all". I read "1" as none and "3" as custom, and I should double-check that against the dialog code. The rule becomes this: for none, keep 0. For custom, keep the previous `iSelDC` but clamp it with `Math.min` to the new cap, since a coupon may have lowered that cap. For all, take the new cap. I considered recomputing the custom value from the dialog input, but the activity already keeps `iSelDC` as the last chosen count, so clamping it is enough and avoids touching the dialog.

For payAmount, the display clamps at 0.00 while `fAmount` keeps its negative value and is sent that way. I'd rather not clamp `fAmount` itself, because other logic may read it and the display branch already tests its sign. Instead, the submit request sends "0.00" when `StringUtils.sub(fAmount, "0.00") < 0` and `fAmount` otherwise. That mirrors the display condition exactly, and it stays unrounded in the positive case as before. The comments describing the old mismatch need to be updated so they don't claim the negative value is sent.

Edge cases to keep in mind: a custom count that was 0 stays 0. A custom count larger than a freshly reduced cap drops to the cap. The cap falling to 0 forces every mode to 0. An amount that is exactly 0 is not negative, so it is sent unchanged. On the load path, `iSelDC` is still initialised to the full cap, which matches `selDCRBtn` starting at "2".

Tests should cover these points. A recalculation with `selDCRBtn` at "1", "2" and "3" should give 0, the new cap, and min(previous, cap) respectively. A negative `fCanDCAmount` should give a cap of 0. A negative computed total should submit "0.00" as payAmount. Each request failure should leave the state view out of loading, empty for the initial load and content otherwise, with the matching toast.